The three request builders in AccountRequests (login, registration and activation) name their JSON pieces v, v2 and v3. That says nothing about what each value holds, and it makes the methods harder to read and compare. A reader has to trace which one is the operation array, which is the data payload and which is the outer envelope. I'd like these locals to read by role so the request structure is clear at a glance. The JSON sent to the server must stay exactly the same, with the same keys, values and order of insertion.

Each of the three methods follows the same pattern. It builds a JsonValue array holding an operation name ("LOGIN", "REG" or "ACTIVE") followed by "DKM". It builds a JsonValue object with the user fields: username, userpwd, and depending on the method version, spcode, imei, buildercode, email or activecode. It then builds an outer object that puts the array under "OP" and the payload under "DATA". That outer object is turned into a string with toString and passed to Game.net.send. The locals are v, v2 and v3, and the only thing that separates them is a numeric suffix.

The problem is readability, not behaviour. Since the keys in the outer object are already "OP" and "DATA", the best names are the ones that match them: op for the array and data for the payload. For the outer object, request fits, because it is the message being sent. With those names the put calls read like the wire format, as in request.put("OP", op) and request.put("DATA", data). I keep param as it is. It is already named for what it is, the serialized parameter string, and renaming it would add churn for no gain.

I also considered pulling the shared envelope into a helper that takes an op name and a data object, since all three methods repeat the same outer-object code. I'm not doing that here. It changes the structure of the class, and it would need a decision about whether other request classes under RemoteService should share it, which I'd have to look into. A plain rename is what was asked for, and it keeps each method easy to check against the previous behaviour.

The edge cases are about not changing the behaviour by accident. The order of the put and addElement calls has to stay the same, because JsonValue's toString probably serializes in insertion order, and the server may be sensitive to that. The string literals, the TYPE_ constants, and the "" + number conversions for version, spcode and buildercode all stay as they are. In the registration method, email is still sent as an empty string. The try/catch around each body and the call to Game.net.send(param) are untouched. I need to check that the new names don't shadow any field on AccountRequests or RemoteService. A field called data or request would be easy to miss, and although Java allows the shadowing, it would make the code misleading. I should also make sure that op, data and request aren't already used as parameter names in these methods.

Nothing outside this file should need to change, because these are method-local variables and nothing else can reference them. The change should compile cleanly, with every old name replaced in all three methods. A leftover v2 would just be an undefined-symbol error, so the compiler will catch any I miss.

For testing, the thing to pin down is that the serialized output doesn't change. A test can stub or capture Game.net.send and call the login, register and activate methods with fixed inputs. It should then assert that the captured strings match the expected JSON exactly, including field order. That includes the "OP" array with the right operation name and "DKM", the numeric fields encoded as numbers, and the empty email in registration. If such a capture test doesn't exist yet, adding it now gives a baseline for any later refactor, such as the envelope helper.